The album comment screen gets a duplicate comment list whenever the activity is recreated, for example after rotation or process restore. The restored fragment and a newly added one are stacked in the same container. After recreation the screen should still show exactly one comment fragment.

Right now the setup code in AlbumCommentActivity builds a new comment fragment with "big_type" 1007 and the relation_id. It then always calls add on R.id.fl_comment. After recreation, the FragmentManager restores the earlier fragment into fl_comment by itself, and this unconditional add puts a second one on top. The user sees two overlapping lists, and any loading or event handling runs twice. I could switch to replace, but that throws away the restored instance and its state, such as scroll position and loaded pages. So I'll keep add and only run the transaction when findFragmentById(R.id.fl_comment) returns null. I'll also update the comment that currently says each call adds another fragment.

The new fragment and bundle are still built on every call. They just aren't used when a restored fragment exists. That's harmless, though the restored fragment keeps its original arguments, which is probably fine since relationId comes from the same intent. A test should recreate the activity and assert that fl_comment holds exactly one fragment. A fresh launch should still add one.